The Google sign-in error handling in the social login screen compares the failure status against a bare number, 12501, to decide whether to skip the error dialog when the user cancels. That magic number is opaque and fragile. The check should read as the intended cancellation condition, with no change in behaviour.

Right now the ApiException handler in Activity_SocialLogin logs the status code. It then shows an AlertDialog on the UI thread unless getStatusCode() equals 12501. A comment explains that 12501 means the user cancelled. The number only makes sense through that comment. It matches the pattern elsewhere in the codebase where raw literals stand in for framework constants, such as gravity values, colours and SDK levels. The Google Sign-In library already names this code GoogleSignInStatusCodes.SIGN_IN_CANCELLED, so I import that class and compare against the named constant. I keep a short comment about the cancel case.

Defining a local constant would also work. Using the library's own name is clearer, though, and it stays tied to the source of truth. The behaviour should be identical. A test should confirm that a cancelled result still shows no dialog and that any other failure code still shows one.